TelephonyState's broadcast receiver crashes with a null pointer when a phone-state or service-state broadcast arrives and no telephony manager is available. This can happen on devices without telephony. These broadcasts should be ignored in that case so the app keeps running.

Right now onReceive branches on the intent action. For TelephonyManager.ACTION_PHONE_STATE_CHANGED it calls telephonyManager.getCallState(), and for "android.intent.action.SERVICE_STATE" it calls telephonyManager.isNetworkRoaming(). Neither branch checks the field first. If telephonyManager is null, probably because the system gave no telephony service on this device or the field was never set, both paths throw. Where the field gets assigned still needs a look to confirm when it can be null.

The narrowest fix is to add a telephonyManager null check to each of the two conditions. When the manager is missing, those broadcasts are skipped and the cached calling and roaming values stay as they are. I could return early from the whole method, but putting the check on the two branches leaves any later branches in the method untouched. A test should send both actions to a receiver whose telephonyManager is null and assert that nothing throws and no listeners are notified.